The XY multi-series panel crashes when binning is turned on before an X attribute has been chosen, because the code reads the data type of a missing attribute. Enabling binning with no X attribute should just work, leaving the binning kind alone until an X attribute is picked.

Right now, after setting binning enabled, the panel fetches settings.getXAttribute() and at once calls getDataType() on it to pick a binning kind. If the X attribute is numeric, it keeps EQUAL_WIDTH or NONE and turns anything else into EQUAL_WIDTH. Otherwise it forces TOP_N and drops the numeric-only fields. When no X attribute has been chosen, getXAttribute() returns null, so the getDataType() call throws. Even if it didn't, the else branch would wrongly treat "no attribute" as "non-numeric" and force TOP_N.

I'll guard both branches. The numeric branch needs a non-null attribute, and the former else becomes "else if xAttr is not null". With null, neither runs, binning stays enabled, and the kind is left alone. An early return would be simpler, but any later code in this method that should still run would then be skipped. That code still needs a look, which is why I prefer the guarded branches. Tests should cover enabling binning with a null X attribute: no exception, and the existing kind left unchanged. They should also cover the numeric and non-numeric cases, which should behave as before.